The orders history tests do not check that a rider can delete a canceled trip from its options sheet. We want a test in which the rider deletes a canceled past trip and the backend no longer holds that order, so a regression in this flow gets caught.

OrdersHistoryTest already signs a rider in through StartLauncher, seeds past orders with backend.addPastOrder, and opens the history. It drives other flows, such as the notifications archive. Nothing covers deleting a trip. A canceled order's options sheet probably offers only a delete item, so it is the simplest case to drive. I seed one "canceled" order, open the history, and click the ibOverlay view of the second child of rvHistoryList. Child 0 is probably a header, which still needs a look. Then I click the content view of the tmDeleteTrip TripleModuleCellView, letting the main looper settle after each click.

I use getContentView() on the cell and avoid any extension helper, so this test has no new imports. The assertion should pin down the outcome on the backend: backend.orders(PHONE) is empty afterwards. This beats checking what the list renders, because it proves the delete reached the server side. I add no confirmation dialog handling, on the assumption that the item deletes directly. If the test hangs, that assumption is the thing to check.